The abstract Handler class has two transform helpers that put the result in a local InputStream variable and return it on the next line. The variable adds nothing and makes the methods noisier. They should return the stream directly, and behaviour should stay the same.

In the first helper, transform is called with two InputStreamReaders to get a String. That String's bytes are wrapped in a ByteArrayInputStream, stored in a local named is, and returned. The second helper opens two FileInputStreams in a try-with-resources block, calls the stream-based transform, stores the result in is and returns it. In both places the temporary only gets in the way, so I return the expression directly. Nothing else in the code moves: the same getBytes call, the same resource block, the same transform calls.

One edge case needs care. In the second helper the return now sits inside the try-with-resources, just as it did before, so the file streams still close after transform returns. The comment there already says the returned stream does not depend on them. Nothing else needs to change. Existing tests on either helper should pass as they are, and a useful check is that the second helper's result can still be read after its input files are closed.